When the user picks Save on the item list, the old record store is deleted first and the new data is written. If that write fails, the failure is silently swallowed. The screen still returns to the main menu and logs the save message, so the user believes the list was saved when it was lost. A failed save should instead leave the list on screen with its items, so the user can try again.

Right now saveData returns nothing. Its catch block is empty, so any exception from opening the store, encoding with charset, or setRecord vanishes. commandAction calls deleteStore(recordStoreName) before writing. If the write then fails, the stored data is already gone, yet the code still switches to MainMenu.instance and calls Logger2.log(saveLogMessage). The fix is for saveData to report success: return true after setRecord and false from the catch. The finally block still closes the store either way. commandAction stores the result of whichever branch runs, the empty-blob one or the joined-items one. On false it returns early, so the screen and the items Vector stay as they are and the user can press Save again.

I am not moving deleteStore after a successful write or adding a retry loop. That would change how the store is laid out and is a separate concern. Surfacing the failure is the minimum needed.

NoteListScreen has the same pattern and needs the same treatment. Any other callers of saveData probably need a check too.

A test should force setRecord or the store open to throw. It should then assert that the display is not switched, nothing is logged, and items is unchanged. For a normal save, both the empty and non-empty cases should still return to the main menu.